The recent-task chat adapter crashes when a cursor is later set on it, because changeCursor fails on the null from/to column mappings it is constructed with. Chat lists that use this adapter need to take a cursor without crashing, while rows stay built in getView.

Right now the RencentTaskChatAdaper constructor calls the SimpleCursorAdapter super constructor with layout 0, a null cursor, and null from/to arrays. With no cursor, getCount is 0 and nothing breaks. Once a cursor is supplied through changeCursor, though, SimpleCursorAdapter rebuilds its column mapping from the "from" array. A null there probably ends in a NullPointerException. Since getView builds every row itself, the mappings never matter for display. They only need to be valid, not meaningful.

The smallest fix keeps layout 0 and the null starting cursor but passes an empty String array and an empty int array. Then changeCursor has nothing to map and gets through, and getCount still reads 0 until a cursor exists. I'll update the constructor comment to say why the mappings are empty rather than null. A test should build the adapter on an Activity, call changeCursor with a real cursor, and assert that it doesn't throw and that getCount then matches the cursor's row count.